The alarm screen decides at runtime, by Android version, whether to show over the lock screen and turn the screen on, and its clock has two display paths: one that hands the app's custom time format straight to a self-running clock widget, and one that formats the time through the region settings and refreshes it each minute. I want the lock-screen behaviour declared once for the screen, with no version checks in code. I want the clock to always show the same text the rest of the app shows for a time, through a single path. The screen should still stay on, and the device awake, while the alarm is visible.

Today `AlarmActivity.onCreate` calls `showOverLockScreen`. That method uses `setShowWhenLocked` and `setTurnScreenOn` from O_MR1 up, falls back to the deprecated window flags below that, and then adds `FLAG_KEEP_SCREEN_ON`. `startClock` checks whether `clockTextView` is a `TextClock`. If it is, it sets `format12Hour` and `format24Hour` to `customTimeFormat` and returns. Otherwise it sets the text from `stringTime(Date())` and registers a receiver to refresh it at each minute change. The two branches can disagree: the widget reads the raw pattern itself, while `stringTime` is the app's own formatting and may not produce the same text.

I'm moving show-when-locked and turn-screen-on into the activity's manifest entry and keeping only `FLAG_KEEP_SCREEN_ON` in `onCreate`, right after `super.onCreate` and before the content view is set. I still need to confirm that the manifest attributes cover every API level the app supports. If they don't, older devices would lose the lock-screen behaviour. I'm not keeping the `Build` branch as a fallback, because it is exactly the duplication I want gone. For the clock, I'm dropping the `TextClock` branch so the `stringTime` path is the only one. Any layout variant that still declares the clock as a `TextClock` has to become a plain `TextView`. A `TextClock` would overwrite the text I set on its own ticks, so the layouts need a look. The `Build` and `TextClock` imports go away.

A test should launch the alarm screen on a locked device and check three things. The screen shows over the keyguard, the screen turns on, and the window keeps the screen on. It should also check that the clock text equals `stringTime` for the current time and changes after a minute tick. I should also verify that the minute receiver is unregistered when the screen goes away.